The track points screen's click listener has fallen out of step with its adapter and view model. Show on map, delete and select-all should work on the currently picked points again, and deleting should have the context it needs to tell the user the outcome.

TrackPointsClickListener reads `activity.adapter.selected` for show-on-map and select-all. The adapter behind the screen, WayPointCopyAdapter, now holds its picks in `selectedItems`, so those reads no longer match it. The delete branch calls `viewModel.deleteSelected()` with no arguments, while the view model's calls elsewhere on this screen take the activity as well, for example `load(id, this)`, `undoDeletion(this)` and `showOnMap(activity, …)`. It probably needs the context to post messages to `events`.

I'll rename the two reads to `selectedItems` and pass `activity` to `deleteSelected`. I won't add a `selected` alias on the adapter; the other screen code is already moving to the new names. The select-all logic stays the same. It clears the selection and then refills it with every item when the box is checked, and `GroupsLoadedBox` reports allSelected only when the counts match. The empty-list case still needs care. A test should check that show-on-map maps exactly the picked points and that delete reaches the view model with the activity.